Logging in with a phone number shorter than four digits fails in SMS-code mode. The app should still send the code, accept it and complete sign-in, with the nickname being the whole short number. Short test or regional numbers shouldn't crash the login flow.

In SMS-code mode, PhoneLoginActivity takes the last four characters of the phone field as both the nickname and the avatar seed. It does this with substring(length - 4). For an input like "555" the start index becomes negative, so substring throws and the login never completes. The narrowest fix is to clamp the start index with Math.max(0, ...), so a short number yields the whole string as the postfix. Four-digit-or-longer numbers still get exactly their last four characters. I'd rather not add a length validation that rejects short numbers, since the server seems to accept them. The avatar URL and identifier building probably need no other changes.

The test in LoginScreensTest should walk the full flow: type "555" and a password, tap login, and wait for the common_code_send_hint toast. Then it reads the SMS code the fake server issued for that phone, enters it and logs in again. Finally it waits for the activity to finish and asserts that the stored nickname is "555".